The language-handling code and its neighbours parse stored JSON and hold lazily created values through several project-local helper types. The lazy holder alone appears under at least three different packages, and the JSON helper under two names. This makes the code harder to read. It also makes it unclear which implementation runs, and it ties simple work to in-house classes. I want these call sites to use the standard JSON library and Kotlin's own lazy type directly. Behaviour must not change: stored keyboard languages should load, merge and save exactly as they do today, including when nothing has been stored yet.

Right now `LanguageManager` reads the "kbd_languages" preference through `PreferenceStore.getCached` with an empty-string default. It then parses the result with `new JsonConverter().fromJson(...)`, using the type from `SharedPref$getLanguages$1`. It does this in two places: in `addLanguage` and in the larger method that builds the language lists. In both, a null result is replaced by a fresh `ArrayList`. In `createLanguageModel` and the list builder, it also copies `LocaleUtils.localeFilter` into locals typed as `com.selrabex.fotoaikeyboard.core.LazyHolder`. Those locals are never read after assignment.

The need is consistency rather than a bug. The same concepts are spread across several in-house types. There is `core.LazyHolder`, `kotlinbase.LazyHolder`, `lazy.LazyHolder` and `LazyHolder2`, plus `JsonConverter` and `JsonParser`. Each one is probably a thin layer over Gson or Kotlin's lazy. I am not going to keep the wrappers and just make them agree, because that keeps the indirection. Referring to `com.google.gson.Gson` and `kotlin.Lazy` directly leaves one obvious meaning at every call site. The `fromJson(String, Type)` call shape and `getValue()` map one to one, so each call site only changes in the type it names.

The edge case I care most about is the empty preference. The default from `getCached` is "". Gson returns null for empty input, so the existing null-to-empty-list fallback in `addLanguage` and the list builder must stay, and it does. In other files the parse results go through `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`, so null handling there stays strict as before. I also need to confirm that the anonymous `TypeToken` subclasses such as `SharedPref$getLanguages$1` extend Gson's `TypeToken`. If they extend a local one, `getType()` may not match what Gson expects.

Retyping the locals to `kotlin.Lazy` only compiles if `LocaleUtils.localeFilter` is itself declared as a `kotlin.Lazy`. The same goes for `AppProviders.helperLazy` in `LanguageLoader`. Those declarations still need a look and probably need to change alongside this. The same import swap applies to `LanguageLoader`, `KeyboardLanguageSaver`, `AiAutoCorrector` and `EKThemeReelActivity`. In `EKThemeReelActivity`, `AppHolder.lazy(LazyMode.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the cast in `getViewModel` becomes `(Lazy)`. The one-argument `AppHolder.lazy` calls become `LazyKt.lazy`, which defaults to synchronized initialisation. I should check that this matches what the old default did. Once nothing references the old wrapper classes, they can probably be deleted, but I will search for other users first.

A test should cover three cases. First, `addLanguage` with no stored "kbd_languages" value should produce a list holding just the new language. Second, adding to an existing stored list should keep the earlier entries and deserialize them into `KbLanguageDataModel` objects, not maps. Third, the list-building path should give the same grouping for a fixed stored JSON string before and after the switch. For `AiAutoCorrector`, a small char-map and index-to-word asset should still parse, with the index keys converted to integers.